The sculk jail effect's tick procedure is cluttered with redundant casts. Every place it plays a sound, it checks that the world is a Level, then casts it to Level again before the call. It also casts the sound registry lookup to SoundEvent even though the lookup already returns that type. Because of this, the file needs an import used only for those casts. I'd like the procedure cleaned up so it reads like the rest of the procedures, with no change in behaviour. Every sound should keep the same id, source, volume, pitch, position and chance of playing.

Right now the procedure runs once per effect tick and branches on the amplifier of SCULK_JAIL. It has two mirrored groups of these branches. In the lower levels, a small random roll (below 0.001, or below 0.002 in the level-3 branch) raises the amplifier and plays the end portal frame fill sound at the entity's block position, with volume 2 and pitch 0.5. At level 4 it spawns a burst of particles and plays the warden sonic boom with volume 3 and pitch 0.6. Every one of these sound calls has the same shape. It tests `world instanceof Level`, then writes `((Level) world).m_5594_(...)`, and wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast.

Neither cast does anything. The instanceof check has already established the type, and the registry lookup is already typed as a SoundEvent, so the second cast converts nothing. This looks like a template pattern that other procedures in the project are also dropping. The Echoblade procedures lose the same `(SoundEvent)` cast, the veiled depths portal display-tick procedure switches to a pattern-bound `_level`, and the blood bottle procedure loses its `(float)` and `(int)` literal casts. Aligning this file with them keeps the procedures readable and consistent.

I'll use a pattern variable, `if (world instanceof Level _level)`, and call `m_5594_` on it directly. I'll also drop the SoundEvent cast and remove the `net.minecraft.sounds.SoundEvent` import, which is then unused. One alternative is a small helper for "play this sound at x,y,z". That would shrink the repetition further, but it would move the file away from the shape the sibling procedures use, and it goes beyond cleanup. Another option is to hoist a single Level binding to the top of the method. That would change the structure of a long branching body and make it harder to compare against the other procedures, so I'm keeping each guard where it is.

The `_level` name needs a scoping check. Each binding lives only within its own single-statement if, and elsewhere the file binds `_serverLevel` and `_entity`, not `_level`. That suggests no collision, but I'll confirm the whole method compiles, including the advancement block after the level-4 sound in the second group. The ServerLevel particle calls use `_serverLevel` and stay as they are. Every argument list stays identical: `BlockPos.m_274561_(x, y, z)`, the same resource location strings, `SoundSource.BLOCKS`, and the same volume and pitch values. The random thresholds and amplifier updates are untouched, so nothing about when a sound plays changes.

On other changes: I need to make sure nothing else in this file still refers to SoundEvent once the import is gone. Leftovers in other files are handled in their own cleanups. I won't touch the existing comment about level 5 matching no branch.

There's little new behaviour to test, so the test should pin that the behaviour is unchanged. Apply SCULK_JAIL at each amplifier on a server world and force the random roll. Check that the end portal frame fill sound plays at the entity's block position on escalation and the sonic boom plays at level 4, with the same source, volume and pitch as before. On a non-Level accessor, the sound calls should simply be skipped. A clean compile with the import removed also confirms that no cast was actually needed.